Callers working on a layout graph have no static helper that gives the rectangle enclosing a chosen set of nodes. We want one that takes the graph and a node cursor and returns the enclosing box as a standard AWT rectangle, so that code expecting java.awt geometry can use it.

Today the static edge-path tools offer reversing and restoring of edge layouts, but nothing that measures a set of nodes. Callers that need the extent of a subset of nodes would each have to walk the nodes and merge their rectangles by hand. I will add a static method to the same tools class. It walks the given NodeCursor, merges each node's graph.getRectangle into a RectD with add, and copies x, y, width and height into a Rectangle2D.Double. Reusing RectD's own merging avoids repeating min/max arithmetic, and building the AWT rectangle only at the end gives callers the java.awt type. I write the AWT names fully qualified and import only NodeCursor and RectD.

The method advances the cursor to its end, so callers cannot reuse it afterwards. The empty case still needs a look. I need to check how a freshly built RectD behaves under add. If it starts as a zero-size box at the origin rather than an empty one, the origin would always be pulled into the result. An empty cursor returns whatever the fresh RectD holds. A test should check that a single node gives exactly its own rectangle, that two separate nodes give a box spanning both, and what an empty cursor returns.